When a MegaFlirt finds no recipients and the server gives no time until the next one can be sent, the result screen's behaviour in that case is not covered by any test. It should say that MegaFlirts are unavailable and show no countdown. A test is needed to pin this down so that the case cannot quietly regress into a blank message or an empty timer.

The existing tests in PromoteFragmentTest cover a MegaFlirt whose photo is pending approval and one that found no one but counts down to the next send. The case where both the send and the recipients response carry an empty personals_user_ref list, pending_megaflirt_job is false, and no wait time is present is not exercised. I expect the result fragment to fall back to the super_send_unavailable string in textViewMegaFlirtNoResultMessage and to hide textViewMegaFlirtButtonTimer. I still need to check that MegaFlirtResultFragment really behaves this way, since only the test file is changing here.

The test reuses the same scaffolding as its neighbours: the server answers canned/get with CANNED, send and recipients/get with empty reference sets, then openMegaFlirt and sendSecondMessage. I wait until the page is a MegaFlirtResultFragment with a view, and then use awaitTelling until the message is visible and non-empty. Checking only that the view exists would race the asynchronous load. Finally I assert two things: the exact unavailable text, and that the timer's visibility is GONE rather than merely empty. That separates this case from the countdown test.